Across the app, screens that use JeaEmptyLayout set its state with bare integers such as 1, 2 and 4. A reader has to remember that 2 means loading, 4 means hide, 1 means network error and 3 means no data. Comments in some callers even spell these numbers out. The magic numbers make the loading, error and retry paths hard to read and easy to get wrong. I'd like every caller, starting with BookIndexActivity, to name the state it wants. Runtime behaviour must stay exactly the same.

In BookIndexActivity, loadData puts the empty layout into state 2 before it sends the request. When the response has code 1 and a non-null book, it switches to state 4 and shows the book header. For any other response, and for any Volley error, it switches to state 1. The same bare numbers turn up in ToExamPoActivity, OverYearsResultFirstActivity, BookListFragment, BookHomeActivity and StudyFragment. ToExamPoActivity also uses 3 for the no-data case. Nothing is broken, but every reader has to decode the numbers. BookHomeActivity even carries comments saying "type 1" and "type 4", which shows how opaque they are.

JeaEmptyLayout probably already defines named int constants for these states. The replacements I plan are NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NODATA for 3, and I still need to check that their values really match. I'll reference those constants instead of adding local constants in each activity. Defining them again per screen would let them drift apart. Switching setErrorType to an enum would also ripple into every caller and into the layout's own switch logic, which is more than this cleanup needs. BookIndexActivity only reaches the layout through mBinding, so it needs a new import of JeaEmptyLayout. The other files already refer to the class.

The key edge case is mapping each number to the right constant. If I get one wrong, the screen silently changes, for example showing "no data" where "network error" used to appear. In BookIndexActivity, the failure branch of onResponse keeps the network-error state and does not move to no-data. That keeps the existing behaviour even though no-data might arguably fit better. Tests can't easily observe the constants, so review should confirm that each named constant's value equals the literal it replaces. A UI check should confirm that loading, success and failure still show the same layout states.